The level selector still builds its level list through the old level-data class, while the game screen now reads levels through a level manager. Selecting levels should parse the bundled level file the same way the playing field does, so the previews, counts and gameplay stay consistent.

Right now LevelSelectorActivity keeps a LevelData field. It reads the bundled level bytes into a buffer and builds it with new LevelData(buffer, 0). The game view now loads levels with new LevelManager(levels, index) from app.exit, reading the "level.txt" asset. If the selector stays on LevelData, two different parsers interpret the same bytes. Since LevelManager appears to take the same buffer-and-index arguments, the fix is to swap the import, the field type and the constructor call. I keep the field name levelData so the rest of the activity needs no renaming.

Everything else that calls methods on levelData in this activity still needs a look, to confirm that LevelManager offers the same methods and return values. If LevelData has no callers left after this, it can probably be deleted. The reading path stays as it is: it fills the buffer with one read call and rethrows IOException as a RuntimeException. A test should check two things: that the selector reports the same level count as the game view for the bundled levels, and that opening a chosen level loads the same grid.